The success case list screen under the "me" activities no longer fits the shared list base class and library it is built on. It still overrides list hooks under old names, imports the list adapter interface and response type from old packages, calls an old request helper and request method, and reads strings and drawables through a resource wrapper the sibling screens are dropping. The screen should build against the current base class, library and request API, and behave as before: same data, same paging, same title, and the add action still only on the provider channel.

Right now SuccessCaseListActivity extends BaseSRListActivity but overrides getListAdapter, loadData, parseResponse and bindData, and sends requests with exec and ApiRequests.getSuccessCases. It imports ListAdapterBase from lib.ys.adapter.list and ParsedResponse from lib.ys.network.resp, and reads its title, the add label and the empty-state resources through AppResources.Strings and AppResources.Drawable2. CoreTeamActivity in the same package already uses getDataFromNet, executeRequest and ListResponse, so the base class evidently names these hooks differently. Every @Override here is likely failing, or at best the base class never calls these methods.

The fix is to align this screen with the contract the siblings are moving to: initAdapter for the adapter, getDataFromNet for paging, parseNetworkResponse returning ListResponse, setViewsValue for the view binding pass, and executeRequest for sending. The imports move to lib.ys.adapter.interfaces.ListAdapterBase and lib.ys.network.resp.ListResponse. The request helper becomes ApiRequests.sucCaseList, matching the shorter list-style names the other screens use, like coreTeamList and gloryList. I could keep AppResources and only rename the hooks, but the siblings are all switching to lib.ut.R directly. A mixed setup would keep the wrapper alive for one screen, so I replace AppResources.Strings with R.string and AppResources.Drawable2 with R.drawable here too.

The behaviour has to stay put. onResume still reloads from offset 0 with request code 0, so a case added on the edit screen shows up on return. getDataFromNet still pages with the same request code and getOffset(). Parsing still reads the "data" array through ApiParser.parseListAt. The add action is still added only when AppUT.getChannel() equals "provider" and still fires the "ut.biz.app.success_case_content_edit" intent. getListLayoutId and getEmptyLayoutId keep returning the same resources, only through R. Their names against their return types are unclear to me, but that is outside this task. I still need to check that ApiRequests actually has sucCaseList with a (userId, offset) signature and that ApiParser.parseListAt returns a ListResponse. Otherwise this file won't compile even with the renames right.

A test should confirm that the screen compiles against the base class with every override resolving. It should check that resuming issues the offset-0 request and that scrolling issues a request at the current offset. Parsing a body with a "data" array should fill the list, and an empty array should show the empty state. The title should come from the success_case_text string, and the add action should appear for the provider channel and not otherwise.